The XML helpers that encrypt an element to a base64 string, and decrypt it back, still take the old password type and read its key through an unclearly named byte accessor. The stream encryption helpers already work from a password hash. Callers therefore need two kinds of password object for the same data. These helpers should accept the password hash directly and take their key from it, with behaviour otherwise unchanged. Data written earlier must still decrypt.

Today `LisaXMLUtil` imports `Password`. `toEncryptedXMLString` turns the element into a string and writes it through a `CipherOutputStream`. That stream uses the cipher from `createAesCipher(Cipher.ENCRYPT_MODE, password.getBytes2())`. The two `getDecryptedElement` overloads also take a `Password`, and the node overload just forwards to the string overload. `EncryptionUtil` is moving to `passwordHash.getBytes()`, and these helpers should follow so that one hash object serves all encryption paths.

I could keep `Password` overloads next to the new ones, but then there would be two types that mean the same thing and two ways to get a key. So I am changing the parameter type on all three methods to `PasswordHash`, and the key now comes from `getBytes()`. That method returns a copy, so the cipher setup cannot change the hash. The decrypt path probably takes its key the same way and needs the same switch wherever it reads bytes from the password. The real question is which bytes become the key. An `Md5PasswordHash` gives 16 bytes and a `Pbkdf2PasswordHash` gives 64. I still need to check how `createAesCipher` turns either length into an AES key. I also need to confirm that the MD5 bytes equal what `getBytes2()` used to return, otherwise stored encrypted XML would no longer decrypt.

Every caller that passes a `Password` to these methods must now pass a hash. A test should round-trip an element through `toEncryptedXMLString` and `getDecryptedElement` with both hash kinds. It should show that a different hash fails to decrypt. It should also decrypt a string encrypted the old way with the matching MD5 hash.